The hero's two progress gauges are named hpGauge and mpGauge. They actually hold experience toward the next level and bonus-level progress, not health or mana. The methods that feed them and a few helpers also carry misleading names. Anyone reading the save code or writing tests gets misled. The fields and methods should be renamed to say what they mean. Saves must stay compatible.

In MainScene, hpGauge is the experience gauge, starting at {0, 100}, and addGauge uses it to drive levels. mpGauge is the bonus-level gauge, starting at {0, 50}, which addExp fills. The HUD draws hpGauge into the exp bar. In this dialog class, read and write serialize hpGauge and then mpGauge as int arrays, right after stats. The wrong names are the whole problem. A plain rename is the fix: expGauge and bonusGauge, with addExp and addBonus to match. Reusing the freed name addExp for the experience method needs care, because every old addExp call has to move to addBonus first. The no-arg open() here only calls write(), so I'm calling it saveNow(). Its callers, MainScene and ShopPage according to its doc comment, need updating. Elsewhere, applyItemData becomes ownsEnough and getStat becomes skillLevelNeeded.

The save format must not change. I keep the field order and the array element width in both read and write, so existing slots still load. The tests in StoreTest and WorldTest that touch hpGauge or call addGauge need the new names. The save round-trip test should keep asserting that expGauge[0] survives a slot save and load.